The builders for the agreement and privacy dialogs use their own method names. `setCancelable` reads like Android's back-key and outside-touch cancel, but it means "close the dialog when a button is tapped". The button setters and the final build step also differ from the usual dialog-builder style. Callers need one clear vocabulary across both dialogs, and the dialogs must behave exactly as they do today.

Right now `showFirstLaunchDialog` builds an `AgreementDialog` with `setCancelable(true)` and finishes with `build()`. `showBrowseModeDialog` builds a `PrivacyDialog` with `setAgreeButton`, `setBrowseButton` and `setExitButton`, also ending in `build()`. `VisitActivity` uses the same `PrivacyDialog` chain. The dialog builders are moving to a shared naming scheme: `setDismissOnClick`, `setPositiveButton`, `setNeutralButton`, `setThirdButton` and `create()`. I am not keeping the old names as aliases, because two names for one behaviour is the confusion I want to remove. That means every call site has to move in the same step or the build breaks. This file and `VisitActivity` are two of them, and I still need to search the project for any other use of the old names.

The mapping is one-to-one. Agree becomes positive, browse becomes neutral, exit becomes third, and the dismiss flag stays true. The button labels and callbacks stay the same: the agree button still writes `boolean.first_launch` as false before calling `onAgree`, and the first dialog still hands off to the browse-mode dialog. I need to check that the renamed flag keeps the old dismiss semantics inside the builder. A test should confirm that each button fires its own callback and closes the dialog, and that only agreeing writes the preference.